IPO setting screen binding still uses the old generated name LmFragmentIpoDetailBinding after the layouts were renamed across the app. The fragment must compile against the binding class generated from the renamed IPO detail layout, matching the rest of the renamed screens.

Today IpoSettingFragment extends BaseFragment<IpoPresenter, LmFragmentIpoDetailBinding> and imports that class from the security databinding package. The layout files are being renamed across the project. Sibling fragments move off names like LmFragmentIpoDetailv2Binding, LmFragmentTradeSettlementBinding and FragmentStock5DayBinding, and data binding derives the class name from the layout file name. So the old class probably will not be generated anymore, and this fragment would fail to compile. The fix is only to point the import and the generic type argument at IpoDetailBinding. I am not adding a type alias or keeping the old layout name, because every other screen is moving to the new names in the same way.

The view ids inside the layout probably stay the same, so the binding fields this class uses should still resolve. I should still check that the renamed layout keeps them. Other references to the old binding name, including layout references such as R.layout, still need a search. A clean build that compiles all modules is the test that matters here.